The user gift screen in the SDK misbehaves around the "all gifts" button and the "got" tab. Once the button has been hidden, it stays hidden even after gifts load again. A gift claimed on this screen does not appear in the "got" tab. Tapping the button while the gift lists are empty can crash the app. The button should reappear whenever gifts exist, fresh claims should show up as got gifts, and the button should never crash.

When the welfare gift list loads, the current code hides btnAllGift if the list is empty. Nothing ever makes it visible again. So after one empty load, or after a claim that hides it, a later non-empty load still leaves it gone. I'll set it back to VISIBLE in the non-empty branch. In the claim success path, the matching entry in lstGifts gets status "1" and the returned code, which drops it from the "all" tab. It is never added to lstGiftsAll, though, so the "got" tab is missing it until something reloads it. I'll convert the entry with BeanTransformUtils.welfareGiftToUserGift and add it to lstGiftsAll right where the status and code are set, keeping both lists consistent from the same loop. That assumes the transform has a single-item overload. I need to confirm that, because the load path calls it with a whole list.

The click handler reads index 0 of giftsAdapter.getLstData() and lstGifts. Its comment only assumes both are non-empty. Since the button can now be visible at more moments, I'd rather guard it: return early if either is empty, instead of relying on visibility alone. Tests should cover three things. The button comes back after an empty load followed by a non-empty one. A claimed gift appears in lstGiftsAll exactly once. A click with either list empty does nothing and throws no exception.